Requesting a converted copy of a file through OneDrive currently deletes the file's OneDrive item even when that item is the one stored on the file and still in use, for example for previews or editing. Only a temporary upload made just for the conversion should be cleaned up. Separately, if an upload of a decrypted file fails, the decrypted local copy is left on disk and should be removed.

In getOneDriveFileContent, when the file has no oneDriveItemId, I upload it with uploadFile(file, false) and do not save the id on the file. That item is throwaway. But after requesting the converted stream I call graphApi.deleteFileFromOneDrive on the id unconditionally. So a file that already has an id stored loses its OneDrive item, and the stored id now points at nothing. The fix is to note whether this call made the upload, by checking whether the id was blank before uploading, and to delete only in that case. Clearing the stored id after deleting would be the other route, but that throws away an item other paths still rely on. Deleting right after requesting the stream is already how things work for temporary uploads, so I leave that timing as it is.

In uploadFile, the encrypted or compressed branch writes a decrypted temp file and deletes it only after uploadFileToOneDrive returns. If the upload throws, the plaintext copy stays on disk. Wrapping the upload in try/finally removes it on both paths. Tests should check that an existing oneDriveItemId is never deleted, that a temporary upload is deleted, and that the temp file is gone after a failed upload.